The generated data-binding classes, ContactFinishBinding among them, call their base-class members through terse, unclear names: b(), g(), f(), h(), and an overloaded a() that means three different things. These do not line up with the data binding library's documented API. The classes are hard to read and review, and the @Override methods probably do not truly override the library's callbacks. The bindings should use the library's real method names throughout. The aim is that they compile against the library, hook into its rebind cycle correctly, and can be followed by anyone who knows the framework, while each binding keeps doing exactly what it does today.

In ContactFinishBinding the main bind pass is a method called b(), marked as overriding ViewDataBinding. It copies and clears mDirtyFlags under the lock. It then checks masks such as 193, 194, 196, 200, 208 and 224 against the copy. For each observable on reportViolationViewModel (counterText, isLoading, isAgreed, reasonText, isSubmitEnabled, isError) it calls a(slot, field) with slots 0 to 5 before reading the value. The change callback is a(int, Object, int), which sends each local field id to an onChangeBitN helper. The model setter sets bit 64, then calls a(14) and super.h(). When bit 128 is set, the text listener is attached through TextViewBindingAdapter.a with three nulls and titleChangeCallback.

The problem is naming, not logic. The name a carries three unrelated meanings that only the argument lists tell apart: registering an observable with a slot, receiving a field change, and announcing a property change. b() and h() say nothing about what they do. These names probably do not match the members ViewDataBinding actually declares, so the @Override methods would not be called as framework callbacks. I read each call site by its intent. The two-argument a with an observable is updateRegistration. The three-argument override is onFieldChange. a(14) is notifyPropertyChanged for that property id. super.h() is requestRebind. b() is executeBindings. The five-argument adapter call with before, on and after set to null is setTextWatcher, with titleChangeCallback as the attribute-changed listener.

I rename the calls directly to the library's names. I do not add local wrapper methods or aliases with the old names. Wrappers would keep the puzzling names in view and add a layer of indirection for no gain. Aliases also risk leaving a method that looks like an override but is not one. I leave the flag arithmetic, masks, slot numbers and comments exactly as they are. This change should be a rename only, so any behavioural difference would point to a mapping mistake.

The main risk is mixing up the overloads. a(0, counterTextField) and a(14) must not trade places. The override must keep its (int, Object, int) signature so it still receives field changes. The slot numbers passed to updateRegistration must still match the branches in onFieldChange. Otherwise a change to, say, isError would set the wrong dirty bit or none at all. I also keep the text watcher attached only when bit 128 is set, so swapping the model alone does not re-attach it.

The same cleanup is needed in the other bindings, or the project will mix both naming styles. IncludedLayouts.a becomes setIncludes. Direct assignments of this to an included binding's p_2 field become setContainedBinding calls, so the library owns that link. g() becomes invalidateAll, including in the constructors that call it. f() becomes hasPendingBindings. In ActivityReceiptBindingImpl, a comment still refers to g(), f() and b() by their old names, so I should probably update it as well. I also need to check that nothing outside the bindings calls the old names.

For testing, the first check is that the build compiles with every @Override intact. After that, a test should confirm the following. Setting the view model triggers a property-change notification and a rebind. Changing counterText or isError after binding updates the matching view on the next pass. hasPendingBindings reports true after invalidateAll and false after executeBindings. The text watcher fires titleChangeCallback after the first full bind.